The serial frame reader misbehaves in several modes. In timeout mode, the timer thread flushes the frame buffer while the reading thread may still be appending to it, so bytes can be lost or split badly. A delimiter, start marker or end marker above 127 never matches, so such frames never complete. In regex split mode, the whole match is published before the capture groups, so every frame goes out twice. The message class used for publishing now lives in a different package, and the reader and its callers should use it there. Frames should be split correctly in all of these cases.

The reader accumulates incoming bytes in a frame buffer and keeps an overflow buffer for bytes that arrive after a frame completes within the same chunk. The buffer type it uses today has unclear names: single-letter methods for appending a byte, appending an array, reading the size, draining everything, reading a bounded chunk, taking a peek source and clearing. I want to move to okio's Buffer and BufferedSource. Each existing call maps directly onto writeByte, write, size, readByteArray, readByteArray(long), peek, readUtf8 and clear, so the framing logic keeps its shape and becomes readable. The bounded readByteArray still throws EOFException, so the existing catch blocks stay valid. The peek-based JSON and regex checks still only look at the buffer without consuming it. I should probably confirm that the okio version on the classpath provides peek().

In timeout mode, bufferAfterTimeout appends and publishes full bufferLimit chunks. A TimerTask then drains whatever is left on the timer thread, and nothing coordinates the two threads. My fix is to make bufferAfterTimeout synchronized and to wrap the timer body in synchronized (FrameReader.this), so both paths lock the same monitor. I considered swapping in a fresh buffer or handing bytes through a concurrent queue. A single lock is much smaller, though, and the critical sections are short. The timer publishes while it holds the lock, and that only delays the next append briefly. handleAfterSilence runs on the poll path and drains on its own thread, so it does not need the lock.

The delimiter bug is signed comparison. data[i] is a Java byte, so a value of 128 to 255 arrives as a negative number and never equals an int readParameter, startMarker or endMarker. The same cause affects handleOnCharacter and all three marker checks in handleFrameStartStop. Masking with 0xFF before comparing fixes all of them, so I will apply the mask at every such comparison and fix the comments that currently describe the signed behaviour.

For the regex split mode, the loop over groups starts at 0, and group 0 is the whole match, so the full frame is published ahead of its parts. The wanted behaviour is to publish each non-empty group from group 1 on. If the pattern has no groups, the whole match should still be published; otherwise a group-less regex would publish nothing in split mode. Starting the loop at 1 when groupCount() is above 0, and at 0 otherwise, gives exactly that. The TextUtils.isEmpty filter stays as it is. Non-split mode still publishes the whole drained buffer.

PublishMessage is now imported from xyz.gardator.embedded.thirdparty.iot.message. The callback interface and the listener that creates this reader change their imports in the same way. I still need to check that no other caller refers to the old package.

Tests should cover the following. A 0xFF delimiter in character mode must end a frame. Start and end markers above 127 must delimit frames. A regex with two groups in split mode must publish only those two groups, with empty groups skipped. A group-less regex in split mode must publish the full match. In fixed-length mode, a chunk longer than readParameter must produce the complete frames and keep the remainder buffered. The 40000-byte timeout example should publish two 16384-byte pieces and leave 7232 bytes for the timer. Finally, appending from one thread while the timer flushes must lose and duplicate nothing.